The request helpers that talk to the panel (the retry request, the cabinet-link request and the portal request) call `Trace.id()` and `Trace.sign(method, path)` directly on the class, and the app wiring presumably calls `Trace.init(ctx)` the same way. In `Trace` these are instance methods, so those calls do not work without an object that nothing creates or holds. The state they use already lives on the class. `Trace` should be usable straight from the class name, so every request can carry its request id and signature headers without callers managing an instance.

Right now `Trace` declares `hmac`, `id`, `init` and `sign` as `final` instance methods. Yet everything they touch is referenced through the class: `Trace.rnd` for the nonce bytes, `Trace.key` and `Trace.tag` for the request sub-key. The Kotlin callers that build requests write `Trace.id()` and `Trace.sign(method, path)` against the class name. Calling a Java instance method that way does not compile, and nothing in those helpers creates or passes a `Trace` object. So there is a mismatch between how the class is written and how it is used.

I could add a shared singleton instance and have callers go through it. That would add an object whose only job is to forward to static state, and I would have to touch every call site. The class already treats its data as static, so the better fix is to make the four methods `static`. That matches the call sites as they stand, and the helpers need no rewrite. `hmac` stays private, but it must become static as well, since `sign` calls it twice.

Inside `sign`, the two `this.hmac(...)` calls then have no `this`, so they become plain `hmac(...)` calls. Nothing else in the bodies depends on an instance. `id` already builds its own `Mac` and uses `Trace.rnd`, and `init` only takes a `Context`. Because the state is shared across the process, `init` still has to run before the first `sign` or `id`. That was true before, but now nothing hints at it through a constructed object. I probably want to check the startup path to confirm `Trace.init(ctx)` is invoked on the class before any request goes out. I also need to look for any remaining code that creates a `Trace` or calls these methods on an instance.

A test should call `Trace.init` and then `Trace.sign` from Kotlin. It should check that the result is the 8-byte nonce's hex followed by the hex of the truncated MAC, and that two calls differ because of the fresh nonce. It should also check that `Trace.id()` gives a different value on each call. The request builders should be checked to still set `X-Request-Id` and `X-Hf-Sig` on outgoing requests.